When loading the fund-flow list fails in the wallet's underway/this-month view, the pull-to-refresh spinner never stops. After a failed pull-up, the next attempt skips a page. A failed load should end the refresh indicator and leave paging where it was, so a retry fetches the same page.

Today the failure callback of the fund-flow request only hides the loading dialog and logs the response. The old comment says so: refreshDatas runs only on success, so on failure nothing resets refreshLayout's refreshing state. For a pull-up (LoadType.AddAll), pageNum and pageSize have probably already been stepped forward before the request goes out, and nothing undoes that step. The fix is to undo it in onFailResponse when loadType is AddAll, decrementing pageNum and taking 20 off pageSize, and to call refreshLayout.setRefreshing(false) in every case. I'm reversing the step on failure instead of moving the increment to the success path, because the request may depend on the already-advanced values. I still need to check that the increment really is 20 per step, so the two stay matched.

The "all" fund-flow fragment has the same stuck-spinner problem and needs the same setRefreshing(false) in its failure handler. A test should make a pull-up request fail and then check three things: the refresh indicator is off, pageNum and pageSize are back to their earlier values, and the next pull-up asks for the same page again. A failed non-AddAll refresh should leave the page values untouched.